The server tick test for automatic events is too lenient. It passes whether an event really starts or the round is skipped, so a broken auto-event can go unnoticed. It should prove that a due auto-event starts a real event and that the player can then end it cleanly, so later tests find no event running.

Right now autoEventFiresWhenDueAndNexteventReportsIt sets autoEventNextTick to the next tick and runs two ticks. It then accepts either the EVENTO title or the "salta questo giro" skip message. That means it never confirms an event actually starts. The chosen event is also whatever the scheduler picks, so the test might leave a long-running event active for the tests that follow. I want it deterministic. I can set the private static autoEventChosen to "parkour" through reflection, since parkour is the one event a player can leave straight away. I also reset postEventLockout to 0 so a leftover lockout cannot cause a skip.

Then I run three ticks rather than two to give the start some headroom. I assert only the title, and I assert that isAnyEventActive is true. After that the player runs /ff, I run two more ticks, and I assert that no event is active. The method now needs throws Exception because of the reflection calls. I still need to check that Field and assertFalse are imported.